The rating details dialog commands hand their click callbacks an untyped value, so every handler has to guess and cast what it receives. Taps on bottom-sheet and alert items should reach the screen as typed click data, so that wrong payloads are caught at compile time and not at runtime.

Right now RatingInfoViewCommand.ShowBottomDialog and ShowAlert each carry a clickAction of type (Any?) -> Unit. Whatever the dialog plugins pass back is opaque to the view model, so each handler probably does an unchecked cast or a when over arbitrary objects. The recycler utilities already define ClickData next to UiData, so the natural fix is to type both callbacks as (ClickData) -> Unit. It is also non-null, which removes the null case handlers must currently consider. I prefer this to a sealed type local to the rating feature, because the shared dialog plugins probably already speak in terms of ClickData.

Call sites must follow. The view model code that builds these commands needs its lambdas retyped, and the activity's command handler still needs a look to check it forwards the callback to alertPlugin and bottomDialogPlugin with a matching signature. The achievements adapter is moving the same way in parallel, passing the whole AchievementUiData instead of its id string. A test should open the screen with a goal, tap an action row in the sheet and assert that the router moves to the destination the goal names.